On the scan-to-pay screen, once an order has been placed and the app is waiting for the customer's wallet to settle it, the scanner can still act on a code it reads. A second read during that wait starts a new order, so the customer could be charged twice for one sale. While an order is settling, a further code should charge nothing, and the screen should simply go to its normal result. Also, when the payment succeeds, no waiting dialog should be left showing over the following screens.

In `PayScanActivity` the pay request's `onSuccess` callback sets `mPaying = false` and then posts `MSG_PAY_RESULT_SUCCESS`. That message probably starts the settle and query phase rather than ending the flow. `mPaying` is probably the guard that `MSG_QRCODE_FOUND` handling checks before placing an order, and it is cleared at the point where the order stops being in flight on our side but is still open on the wallet's side. A code read by the camera in that window, which `handleResult` posts after a 100 ms delay, therefore goes through as a fresh payment.

My fix is to leave `mPaying` set in `onSuccess`. Every way out of the settle phase (success, timeout, failure) leaves this screen, so nothing needs to clear the flag for a later scan on the same screen. The other option the code suggests is a second "settling" flag, or clearing `mPaying` later in the query path. Either adds state that has to be kept in step with every exit, and if any exit missed it we would be back to a double charge. I still need to confirm that every path after `MSG_PAY_RESULT_SUCCESS` really does finish the activity, including query failures. If one of them stays on this screen, the cashier would be stuck and that path would need its own reset.

There is a related edge case. Delayed `MSG_QRCODE_FOUND` messages and query messages can still be queued on `mHandler` when the screen closes, so I will override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`. This stops them from running against a dead activity, and stops a late message from reopening a dialog. The pre-auth screens need similar care so progress dialogs close on the offline paths and query counts reset per round, but that work sits in those classes.

The new test logs in, settles, enters an amount, and scans a code the test server probably leaves unconfirmed. It waits until `server.latestOrderNo()` changes, then scans a second code and expects `PayTimeoutActivity`. The latest order number must still equal the first order. In the existing success flow I also want to assert that no shown `MyProgressDialog` is still showing once `PaySuccessActivity` opens.